The avatar and display-name lookups in LocationAvatars no longer compile. They call getMember on the group member cache and getFriend on the friend cache, and those methods are not available under those names on the cache types. The wanted result is that LocationAvatars builds again against the current cache APIs. Its behaviour must stay exactly as it is today: group member data overrides the user's own avatar and name, and friend data is the fallback.

LocationAvatars resolves a user's avatar file name and display name in a fixed order. When loginUserId is set, it first looks up the user in the group member cache. For the avatar, a non-empty getUserAvatarFileName wins. For the name, the in-group nickname comes first. After that it falls back to the friend cache, using the friend's avatar file name or getNickNameWithRemark. The lookups currently go through getGroupMemberCache().getMember(loginUserId, userId) and getFriendCache().getFriend(userId). Those names don't line up with what the caches expose now. The files being updated with this one point the same way: they switch to full map and location API names and rename message providers to getOrCreateObservable.

The fix is to call findGroupMember(loginUserId, userId) and getFriendByUid(userId) at the same four call sites, two for avatars and two for names. I'm keeping the argument order and the null checks exactly as they are. I'm not adding adapter methods to the caches, because that would keep two names for the same lookup. I still need to confirm that findGroupMember returns GroupMemberEntity and getFriendByUid returns UserEntity, and that both return null on a miss rather than throwing, since the code here depends on those null checks. I should also search for other callers of the old names. A test should pin down the priority order: a group member's avatar overrides the friend's, the friend is used when the member has no avatar, and the name falls through the same way.